When the image picker opens with external storage not mounted, it has no images. Tapping the folder chooser or confirming then crashes instead of letting the user back out. The picker should stay usable and close back to the question screen without images.

Right now `onClick` calls `mListImageDirPopupWindow.setAnimationStyle` and `showAsDropDown` whenever `gh_choose_dir` is tapped. `setImgs` calls `mAdapter.getAllCount()` or the other branch straight away. Both fields are probably set up only after the image scan finds something. With storage unmounted they stay null, so tapping the folder chooser throws, and so does any path that reaches `setImgs`, likely the confirm. I could set up an empty popup and adapter up front. It is simpler to treat the null fields as "no images yet": the folder tap does nothing, and `setImgs` returns early without touching the adapter. A comment should say why these fields may be null. I still need to check that the confirm path goes on to finish the activity once `setImgs` returns.

A test should pin down the scenario end to end. Open a question, set the shadow external storage state to unmounted, then tap `gh_select_img`, `gh_choose_dir` and `gh_confirm`. After that, `gh_commit` should be shown again on the question screen.